The honor detail screen, and the similar list and comment screens, use explicit casts that add nothing: the view model provider and the view models' model fields already return the right types. This clutters the code and draws redundant-cast warnings. The casts should go, with behaviour unchanged.

`createViewModel` wraps `ViewModelProviders.of(...).get(HonorListViewModel.class)` in a cast to `HonorListViewModel`. `get(Class<T>)` already returns `T`, so that cast does nothing. In the delete path the code casts `viewModel.model` to `DynamicDetailRepository`. Since the assignment has to compile without it, `model` is probably declared through the view model's generic type parameter as that repository. So the cast is a no-op, but the ClassCastException the nearby comment warns about can still happen at runtime, since erasure keeps an implicit cast. I'm dropping both casts rather than suppressing the warnings, because the types already line up and the cast only hides that.

The same pattern sits in the list and list-detail activities, with `TorneBexListViewModel`, `DynamicListRequest`, `CommentListViewModel` and `CommentListRepository`, so they change together. In the list-detail activity, the cast of `viewModel` to `CommentListViewModel` on the base-typed field stays, because that field really is declared more broadly. The comments that still describe a cast throwing ClassCastException need a look. There is no new logic to test: a clean compile is the main check. Beyond that, the delete and like flows should still register the observer or callback before subscribing, and the result should still reach the view model.